The puzzle fragment tests repeat the same three-step routine every time they check something the game saved: get a LiveData from the DAO, attach an empty observer, poll until the value looks right, then index into the value with non-null assertions. It is noisy, easy to get subtly wrong, and new repository and home-screen tests need the same waiting behaviour. I want one shared way in the test base to wait on a LiveData until a condition holds and get its value back, and I want the puzzle tests to use it so the assertions read clearly.

Today each database check in PuzzleFragmentTest does the same thing. It calls a DAO query such as recentAttempts(20), recentBlitzSessions(10) or getStreak(), attaches an empty observer with observeForever so Room actually delivers values, and calls waitUntil on a lambda that reads value. In the attempt and blitz-session checks it then reaches back through value!![0] for each field it asserts. The pattern appears four times in this file. The other tests I'm writing, GameRepositoryTest and HomeFragmentTest, would copy it again.

I'll put an extension, LiveData<T>.await, in AppTest next to waitUntil, since that is where the polling helper already lives. It takes a condition on the nullable value, defaulting to "not null". It observes forever, waits until the condition holds, and returns value!!. Returning the value lets the tests bind the first attempt or session once and assert on its fields directly. I considered putting a generic observe-and-wait inside waitUntil itself, but waitUntil also polls view text in the home tests, so a LiveData-specific extension is the cleaner fit.

Edge cases. The returned value is forced non-null, so a condition must only pass on a non-null value. The existing ones do: it?.size == 1 and it?.currentStreak == 1 are false for null. The observer is never removed, as before. That matters for the quit-twice test, which keeps the sessions reference and reads sessions.value after the second quit click to check there is still exactly one row. That read depends on the observer staying attached, so await must not detach it. For the streak check, the return value can simply be ignored.

Beyond the AppTest helper, this file just swaps each block for a call to await. I'll also drop the runBlocking import, since nothing in this file uses it. The tests should still pin down the same facts as before. The solved word and its one mistake are stored as an attempt. A HARD blitz session records one word solved and the session score. Quitting twice writes only one session. Finishing the daily sets the current streak to 1.